The color adjustment settings, and the other settings classes, are built on a value-holder API whose names say nothing. The holder type is `ImglySettings.c`. Reading and writing a value both go through overloads of `a(...)`, told apart only by argument count. The feature check is `t()`, implemented with another `a(...)`. `LoadSettings` uses a differently named holder for the same job. This makes the settings hard to read, review and extend. I want one descriptively named holder type, clearly named accessors and a clearly named feature check, with the same defaults, change events and saved state as today.

`ColorAdjustmentSettings` declares twelve `@JvmField` holders, from `gammaDelegate` through `temperatureDelegate`. Each is an `ImglySettings.c<Float>` built with:
- a default: 1.0f for gamma, 0f for the rest
- the boxed Float class
- `RevertStrategy.PRIMITIVE`
- the revertible flag set to true
- two change keys: the property's own key, such as "ColorAdjustmentSettings.GAMMA", plus the shared "ColorAdjustmentSettings.PREVIEW_DIRTY"

The keys are passed by spreading an `arrayOf`. Each Kotlin property's setter calls `a(this, delegatedProperties[i], value)` and its getter calls `a(this, delegatedProperties[i])`, with i running from 0 for gamma to 11 for temperature. `t()` returns `a(Feature.ADJUSTMENTS)`. Nothing in those names says which call reads, which writes, or what `t()` means.

Elsewhere the same concept has two names: `LoadSettings` uses `ValueDelegate` while `TrimSettings` and `CropMaskSettings` use `c`. I am settling on a single holder type, `ImglySettings.Value`, with `getValue`/`setValue` accessors. Those are the names Kotlin's delegate convention expects, so the same type works both for explicit calls here and for `by` delegation in `TrimSettings` and `LoadSettings`. The feature check becomes `isFeatureEnabled()`, backed by `hasFeature(...)`. The base `Settings` class documents `isFeatureEnabled` as the method feature-bound settings override with a matching `hasFeature` call, and the override here stays `final`.

I could convert this class to `by` delegation like `TrimSettings`, which would drop the hand-written accessors and the `delegatedProperties` indexing. I am not doing that, because the holders are public `@JvmField` fields that Java code may read directly. The base classes also find holders by reflecting over fields: `Settings` collects revertible `Value` fields, and `ImglySettings.writeToParcel` keys each value by its field through `keyOf(field)`. Renaming or hiding the fields could therefore change what is reverted and what is written to a Parcel. So I keep the field names, visibility and construction order exactly as they are, and change only the holder type and the method names.

For the change keys, I pass the `arrayOf(...)` directly rather than spreading it, matching how `TrimSettings` and `CropMaskSettings` now call the constructor. `LoadSettings` passes either a single key string or no key at all, so I still need to confirm which `Value` constructors accept each form before relying on it.

The fragile part is the index pairing. Each property must keep passing its own slot in `delegatedProperties`, and the class comment already warns that a wrong index reports the wrong property. While editing twelve near-identical accessors I have to keep each index where it is.

Beyond this file, every Kotlin or Java caller of the old `c` type, the `a` accessors or `t()` needs updating. That includes overrides in other settings classes, which probably exist beyond the ones I know about.

Tests should pin down:
- gamma defaults to 1.0 and the other eleven properties default to 0.
- Each setter changes only its own getter.
- A change reports the property's own key together with the preview-dirty key.
- Writing to a Parcel and reading back restores all twelve values.
- A saved state reverts correctly.
- `isFeatureEnabled` follows whether the adjustments feature is available.